The clickable-span items in the confirm bottom sheet and the other agreement screens are built with parameter names that differ from call site to call site: the click handler is passed as `linkClick`, `click` or `onClick`, and the colour and underline flags vary too. They should all build items through the one shared span-descriptor type with one naming scheme, so they compile against it and read alike.

ConfirmFragment builds two `ClickableWordItem`s and hands them to `decodeLinkSpanData`. One is the user agreement and the other is the privacy policy. Each title is wrapped with `format_book_name` and followed by two positional `false` flags. Each gets `textColor = TextColor.Resource(R.color.primary)`, and the handler goes in as `linkClick = ConfirmLinkHandler(...)` with index 0 or 1. The other screens reach the same idea through different names: `click` and `isUseTextColor`/`isUseUnderline` in WelcomeActivity, and `onClick`, `underline` and `color` in the agreement item builder. The shared type in `core.extension` is `Decorate`, with `text`, `isBold`, `isUnderlineActive`, `textColor` and `clickListener`. So I switch the import and both constructors to `Decorate` and rename `linkClick` to `clickListener`.

I leave the two positional `false` arguments as they are. Going by the named uses elsewhere, they probably map to `isBold` and `isUnderlineActive` in that order, but I should confirm the parameter order in `Decorate` before relying on it. The indices 0 and 1 must stay on the same items, or a tap opens the wrong document. The same rename has to reach WelcomeActivity, AgreementDialogFragment, the login handler and the `f_2` builder, or the build breaks. A test should tap each highlighted title and check that `ConfirmLinkHandler` gets the right index. It should also check that the book-name-wrapped text still matches the statement string, so the span is applied at all.